The project singleton GWDPWo_Inspecteurs is reached through cryptic one-letter accessors, i() for the instance and j() for the main window. Call sites in windows and tests are hard to read. Give these accessors readable names and update every caller, keeping behaviour the same.

Every window class reaches the project through GWDPWo_Inspecteurs.i(). In this window that happens in getFenetre of the inner activity class, which returns i().mWD_Main, and in getEnsemble and getProjet. Elsewhere, code such as GWDFIFI_Menu also uses i().j() to reach the main window's fields. The names tell a reader nothing, and the tests repeat them too. I'm renaming i() to getInstance() and j() to getMain(). Keeping old aliases alongside the new names is the other option, but then two spellings stay in use, so I'd rather rename outright and fix every caller.

In this file only the three i() calls change. The returned object stays the same, so the return types (WDFenetre, IWDEnsembleElement, WDProjet) still fit. The wider work is a project-wide search for .i() and .j() on GWDPWo_Inspecteurs, covering GWDFIFI_Menu, ServeurTest, PeripheriquesTest and probably other windows too. No new behaviour needs a test. The existing Robolectric tests compiling and passing is what shows the rename is complete and changes nothing.